The login route, like the other auth destinations, still uses our in-house navigation types: a NavigationController for the controller it holds and a BackStackEntry for each entry it renders. The rest of the navigation graph is moving to the AndroidX Navigation library. These routes should take the AndroidX host controller and back stack entry instead, so they can be registered in an AndroidX nav graph and driven by it. They should behave exactly as they do now: the same callbacks, the same remember and recomposition behaviour, and the same null checks.

LoginRoute is a Function4 destination lambda. It holds an AuthViewModel and a controller. Its untyped invoke casts the scope, entry, composer and changed arguments and forwards them to a typed, @Composable invoke. That method null-checks the scope and the entry, then builds two callbacks. Each callback sits in its own replace group, keyed -647060893 and -647058295. It is remembered and rebuilt only when composer.changedInstance reports a different controller instance, or when the slot is empty. The controller appears in three places: the field, the constructor parameter, and the two locals read from the field inside those groups. The entry appears in the untyped cast and in the typed parameter.

The need is purely one of types. The navigation host will hand these routes AndroidX objects, so the cast to BackStackEntry would fail with a ClassCastException. I'm swapping the types for NavHostController and NavBackStackEntry everywhere and leaving the logic alone. In particular, I'm not touching the replace-group keys or their order, because the composer reads remembered slots by position. I considered keeping a thin adapter that wraps the AndroidX controller in the old NavigationController interface. I decided against it: the routes would still depend on the legacy package, and changedInstance would see a fresh wrapper on every construction, which would defeat the remembering. Handing over the real controller instance keeps that instance check meaningful.

RegisterRoute and AccountSettingsRoute follow the same shape, and they and AccountRoute get the identical substitution. The code that constructs these routes and passes in a controller also needs updating, and I still need to check any remaining users of the old navigation package. The callback bodies, which presumably call navigate or popBackStack, need a look to confirm the AndroidX controller exposes matching calls. A test should call the untyped invoke with a NavBackStackEntry and confirm it renders without a cast failure. It should also confirm that recomposing with the same NavHostController reuses the remembered callbacks, while a new controller instance rebuilds them.